The license sheet and license settings no longer line up with the rest of the UI layer. Other screens have moved to one shared theme accessor, one brand-mark composable and one sheet state type. The license model now calls the holder's name, key, issue date and subscription flag by different names. This file still uses the old ones, so the screens here won't build. Please bring it in line so licensing reads the same as everywhere else. Also give settings sections one common maximum width, so they stop stretching across wide windows.

Today this file draws the license modal, its three states (entering a key, just activated, already in use) and the compact license block in settings. It reaches the theme through `ThemeLocals` for the card stroke and the monospace key field. It draws the brand mark with `murmurMark`, takes the sheet's progress and error as a `LicenseSheet`, and reads the license as `licensedTo`, `licenseId`, `issuedText` and `isSubscription`. The neighbouring UI files now go through `MurmurPulse.extended` and `MurmurPulse.mono` and draw `MurmurMark`. The new transcript row already uses `MurmurPulse.mono` too. So this file is the one still on the old names.

The fix is mostly mechanical, and I want to keep it that way. Card stroke and mono font move to `MurmurPulse`. The mark becomes `MurmurMark`. Both the public `licenseSheet` and the private `enterKey` take `LicenseSheetUi`. License reads become `name`, `key` and `issuedAt`, and the state flag becomes `subscription`. I could add thin aliases or extension properties to keep the old names alive. That would leave two vocabularies for the same fields, and the other screens have already committed to the new ones, so renaming at the call sites is cleaner. No wording changes. "Licensed to …", the "Murmur Monthly" plan line and the "Started" versus "Issued" label all stay as they are, with only their data source renamed.

A few spots depend on exact behaviour I must not disturb. The greeting takes the text before the first space of the name and drops it when blank. A name that is empty, or starts with a space, therefore yields a bare "Thank you". That logic carries over unchanged onto `name`. In `licenseSheet`, the just-activated branch still has to come before the plain Licensed branch, and I only touch the sheet parameter type and the mark call above it. In settings, every lapse reason other than ENDED still reads as "Subscription not confirmed". The key field's enabled state still depends on `sheet.activating` and `sheet.checking`, so `LicenseSheetUi` probably needs to keep those fields, plus `problem`. I need to check its definition rather than assume.

The second need is a shared cap on how wide a settings section grows. This file already holds `wideSettingsWidth`, the 600.dp breakpoint where the license status and its buttons share a row. A sibling `maxContentWidth` of 760.dp fits naturally beside it. I make it public and type it explicitly as `Dp`, which means importing `Dp`. Being public lets other settings sections apply the same cap. Which screens should wrap themselves in it still needs a look, and I leave their layout to those files.

Beyond this file, every caller of `licenseSheet` has to pass the renamed sheet type. Any place that still calls `murmurMark`, `ThemeLocals` or the old license property names has to follow, or the build breaks there instead. The other files visible alongside this one already show that same direction.

For tests, the tags `license-sheet` and `license-key` must still resolve. The title should read "Licensed to" followed by the holder's name. The settings detail line should join email and key with " · " and append " · Murmur Monthly" only for a subscription. I'd also pin the "Thank you" fallback for a blank or space-led name, and check that the in-use view labels the date "Started" for a subscription and "Issued" otherwise.